The account list panel still uses the old base panel and table-model types, which no longer match the rest of the UI. The other panels have already moved to the newer ones. This panel should build its table through the same shared types so it keeps working alongside them.

AccountTablePanel currently extends BaseTablePanel, and its createTableModel returns an anonymous ListTableModel built from the context id and the JTable. Elsewhere in the project the same move is under way. LoanTransactionTable already extends BasePanel, and its createTableModel returns a StatementTableData. CategoryWildcardPanel now holds its table panel as a BasePanel and casts to BasePanel to reach getTable(). If this class keeps the old base type, that cast, and any caller expecting the new model type, would probably fail.

I am switching the superclass to BasePanel and changing createTableModel's return type, anonymous subclass and javadoc to StatementTableData. The constructor arguments (contextId, table) stay the same. I am leaving the initializer block and the single-column getValueAt logic alone. I still need to check that StatementTableData offers the same overridable methods ListTableModel did, and that BasePanel declares a createTableModel this override matches. A test should confirm the account table still renders one column of account names and that the panel can be passed where a BasePanel is expected.